In the simple table adapter, recycled cells go wrong once any cell has shown a custom view. A later text cell that reuses that cell shows nothing or keeps the stale view. Reusing the same custom view in a different cell can also fail, because it is still attached to its old parent. Every cell should show whatever its item holds, text or view, however cells are recycled.

Today getView in SimpleTableAdapter puts an item's custom view in place of holder.name. It takes name's RelativeLayout params, removes name from convertView, and adds the view. Later text-only items only set text on holder.name. When convertView is recycled from a custom-view cell, holder.name is detached, so setting its text does nothing visible and the old view stays. The fix is to test holder.name.getParent() == null at the top of the item branch. In that case I clear the RelativeLayout and put name back before the text logic runs. Clearing all children is fine because the cell only ever holds name or one custom view.

The second fault is the detach check. It only removes the view when its parent is convertView. A view still attached to another recycled cell makes addView fail, since a child cannot have two parents. I will remove it from whatever ViewGroup currently holds it. The fix should be the same idea in SimpleTableAdapter2.

A test should render a custom-view item and then a text item into the same convertView, and check that the text shows. It should also show that one custom view moves cleanly to another cell.